The remove-ads screen still reaches its button through the deprecated Kotlin synthetic view accessors for activity_remove_ads. The project is moving off that plugin, so the screen has to find its views another way, keeping the button's behaviour unchanged.

Right now RemoveAdsActivity imports kotlinx.android.synthetic.main.activity_remove_ads.* and calls btnRemoveAds.setOnClickListener straight off the generated property. Once the synthetics plugin is dropped, that import and the property go away, and this file stops compiling. Since btnRemoveAds is used only once, in onCreate after setContentView, I look it up with findViewById<View>(R.id.btnRemoveAds) at that call site. That means adding an import for android.view.View and dropping the synthetic import. The other activities that touch views in several places get lazy properties instead, but that would be extra ceremony here. View binding is also an option, but it would change how setContentView is called, and a findViewById lookup keeps this change small.

The click handler body stays as it is. Both FirebaseTracking events still fire on every tap before the purchase begins. A test should check that a tap still logs "premium_activity" and "purchase_continues" and then starts the purchase flow. I also need to confirm that the layout still declares the btnRemoveAds id, because otherwise the lookup returns null at runtime.